The test helper that finds a page of the main activity by fragment class fails when the page's fragment sits in another fragment's child manager, such as the statistic pager's person and team pages. It should find such nested pages too, so those screens can be tested.

Today `page(MainActivity, Class)` walks only `main.getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of the class and throws an AssertionError naming the class otherwise. `StatisticFragment` is about to build its view pager on `getChildFragmentManager()` instead of the activity's manager. Once it does, `StatisticPersonFragment` and `StatisticTeamFragment` no longer appear among the activity's fragments, and the lookup would fail for them.

I plan to split the helper. A recursive overload takes a `FragmentManager`. For each fragment it returns the view if the fragment matches, and otherwise it searches that fragment's child manager. It returns null when nothing is found. The activity-level method keeps its signature and its AssertionError, so callers don't change. A fragment whose view is still null falls through to the next one rather than ending the search. I should check whether `getFragments()` can hold null entries in this support library version, because a null entry would make the recursion throw. A test should pin down that a statistic sub-page is found through its parent.